The generated view-binding classes for the discover fragment, the main activity and several layouts do not use their libraries' own helpers. They call in-house ViewFinder helpers from two packages, binding and app.common. Some also implement a RootViewProvider interface where the standard ViewBinding type would fit. This splits one job across ad-hoc classes that must be kept in step with ButterKnife and AndroidX ViewBinding by hand. I want these classes to depend only on the ButterKnife and AndroidX ViewBinding support code. Every field should bind exactly as it does today, with the same ids and the same error labels.

Right now the DiscoverFragment_ViewBinding constructor binds each field with ViewFinder.castView from the binding package. Each call passes the result of source.findViewById, the resource id, a description such as "field 'mSearchTv'" and the expected class. The constructor also declares a local, unbound, read from ViewFinder.UNBOUND. Nothing in the constructor uses that local. The card bound from R.id.a is labelled "field 'a'" rather than by its field name, bookCoverCard. state_bar is assigned straight from findViewById with no cast, so any view type is accepted for that id.

The castView calls already use the same argument shape as ButterKnife's Utils.castView: the view, the id, the description and the class. The wrapper adds nothing I can see at these call sites, and the project ends up with two unrelated ViewFinder classes in binding and app.common. That makes it harder to reason about what a failed bind does. I could keep ViewFinder and route it internally to the library, but that leaves an extra layer every generated class still has to import. Calling the library helper directly is simpler and matches what a ButterKnife-style binding class expects.

In this file the import of binding.ViewFinder gives way to butterknife.internal.Utils. Each castView call keeps its id, description string and target class unchanged, including the "field 'a'" label on the R.id.a card. The unbound local goes away, since it is never read here. state_bar stays a plain findViewById with no cast.

The edge case I care most about is a missing view. These are plain findViewById lookups, so a layout without the id hands null to castView. I need to check that ViewFinder.castView let null pass through the same way I expect Utils.castView to. If ViewFinder threw on null instead, this swap would quietly change the behaviour for missing optional views, and I would want to know that first. A view of the wrong type should still produce an error that names the description string. That message text comes from the library now, so its exact wording may differ from what ViewFinder produced.

The same substitution has to happen in MainActivity_ViewBinding, which also reads a flag from ViewFinder that I expect to be unused, so I can drop it. The androidx-style binding classes, FragmentDiscoverBinding and BookGridItemLayoutBinding, should switch from ViewFinder.find and ViewFinder.findView to ViewBindings.findChildViewById. The argument order changes there: the root view comes first, then the id. BookGridItemLayoutBinding also moves from RootViewProvider to ViewBinding, which probably needs a check that its getRoot matches the interface. Once no references remain, both ViewFinder classes and RootViewProvider can probably be deleted, but I still need to search the rest of the project before removing them.

A test should inflate the discover layout and bind it. It should assert that every field is non-null and of the declared type, and that bookCoverCard comes from R.id.a. A second case should use a layout where one of those ids refers to a view of a different class. Binding should then fail, and the message should carry the description string, for example "field 'a'". For the ViewBinding classes, a layout missing an id should still report the first missing id in field order.